The callback interface that dialogs use to report view clicks is called GameEventListener2. The name says nothing about its purpose, and dialogs with no link to games depend on it. Rename it to describe dialog view clicks, so callers and implementers can tell what it is.

Today GameEventListener2 declares one method, OnDialogViewClick, which takes the clicked view and a Bundle. AbsDialogFragment and AbsBaseDialogFragment expose getDialogViewClickListeners() returning a list of that type. Fragments such as this one, BadgeDialogFragment, ApkUpdateDialogFragment and OverlaysPermissionDialogFragment loop over that list on click. The name is the only problem. The method name and the accessor already describe dialog view clicks, so I am renaming the interface to DialogViewClickListener to match what is around it. I considered adding a new interface and keeping the old one as an alias, but a plain rename is cleaner and keeps a single type.

In this fragment only the import and the two loop variable types change. The ordering stays as it is: listeners first, then the OK or cancel callback. Every implementer and the static field in PlayGameSettingDialog also need updating, and the rest of the project still needs a search for leftover references. The behaviour is unchanged, so compiling is the main check. A test could confirm that a registered listener still gets OnDialogViewClick before the callback runs.